PredicateFilterOperator sends its errors to CrashLogger and ErrorReporter, not through RxJava's standard error-handling entry points. The operator should handle failures the way the rest of the RxJava operators do. Fatal errors should propagate, and late errors should reach the global hooks that apps install.

Right now, when the predicate throws, the operator calls CrashLogger.report(e, this, t) and returns, skipping that item. When an error arrives after the child already has its result, it calls ErrorReporter.reportError(e). Neither of these goes through RxJava's own machinery. A user-registered RxJavaHooks handler therefore never sees late errors, and I can't tell from here whether fatal throwables are rethrown. The sibling operators are moving to the same conventions: Exceptions.throwIfFatal/throwOrReport for caught failures, and RxJavaHooks.onError for post-terminal ones. So I'll swap in Exceptions.throwOrReport(e, this, t) and RxJavaHooks.onError(e), and add the rx imports, including SingleProducer, which the operator probably uses.

I keep the return, though throwOrReport sends the error to this operator's onError, which ends the stream instead of skipping the item. The first branch still passes the error to subscriber.onError unchanged. Tests should check three things. A late error should reach a registered RxJavaHooks error handler. A fatal error thrown from the predicate should propagate. A non-fatal predicate exception should go through throwOrReport with the item attached.